When someone who has left a group chat, or whose role is disabled, tries to send or resend a message, the app shows the right toast but still sends the message anyway. In read-only mode the only exception is a message with an empty sender. Blocked users should see the toast and the message should not go out at all. Otherwise a former member can keep posting to the group.

Today `sendMessage` and `resendMessage` in `ChatSendManager` both check `!isMuted() && isConnected()` first. Going by the toast it shows, that means the user is not a member of the group chat. In that case they call `ContactChatHelper.showNotMemberToast` and then fall through to `SendManagerFactory.getManager(...).sendMessage`/`resendMessage`. The `readOnly` branch shows `toast_disable` but returns only when `shortMessage.mFromList` is empty, so a normal message with a sender is still sent. The toast tells the user "you can't send", yet the message leaves anyway. That is the bug: the guards only warn and do not block.

The fix is an unconditional `return` after the toast in both branches of both methods. I considered keeping the `mFromList` check as an escape hatch, but nothing in this class explains why an empty sender should be treated differently. Read-only mode shows the `toast_disable` toast, so nothing should go out. Dropping that check also removes the only use of `TextUtils`, so its import goes too, and I rewrite the doc comment to state that neither case sends.

The existing activity test checks the not-member toast text after sending as a leaver. It should also assert that the text never reaches the server within a timeout. Resend and the read-only path would be good to cover in the same way.